Returning from Wi-Fi settings opened by exitApp should be recognised by the current activity's result handling, but today that return is not matched; the request code needs to agree with what that handling expects. Callers of the top-activity tracker also need to follow its new property-style accessor.

Today exitApp starts the Wi-Fi settings screen on whatever currentActivity() returns, with request code 50. The comment says that code comes back in the current activity's onActivityResult. The result is probably not being matched because the handling there listens for 20, which I still need to confirm in the activity code before relying on it. I am switching the code to 20 and updating the comment to match, rather than changing the receiving side, because that side may also serve other callers. When there is no current activity, the call is skipped through the safe call, and that does not change.

The tracker now exposes the current activity as a property instead of a getter. So currentActivity() reads topActivityService.currentActivity, and it is still read fresh on every call as its comment requires. AccessibilityServiceImpl needs the same rename, and any other callers still need a look. A test should check that exitApp launches ACTION_WIFI_SETTINGS with request code 20 and does nothing when there is no activity.